In the group attribute dialog, typing a decimal value one key at a time crashes when the first key is a point or a minus sign, because that partial entry is not yet a number. Users should be able to type values like ".5" naturally and have them saved.

Right now inputText in DialogCommonAttributesHolder runs on every change to txtValue. For DECIMAL it calls Double.parseDouble on the raw text. A partial entry such as "." or "-" makes that throw NumberFormatException, and the Javadoc even documents this. So someone typing ".5" breaks on the first keystroke, before the value is ever complete. The existing test hides this because it sets "5" in one go. I will guard the DECIMAL branch: text that holds no digit at all sets the value to null and stops. Once a digit arrives, parsing and the SPEED_UNIT conversion run as before. I prefer this over catching the exception, because it states exactly which entries are incomplete. Input like "-." also falls under this rule.

The Javadoc needs to say that such entries hold no number yet and set the value to null. For the test, I will rewrite the maintenance distance case to type "." and then append "5", matching real typing. The stored value is scaled, as the old expectation of 5000 for "5" shows, so ".5" should store 500. That pins down both that no crash happens and that the final value is correct.